When a user creates a brand-new lead and presses Next on a step, nothing reaches the server. Step data is only sent for leads that already have a server applicant id, so a new lead stays local until some later point, and its steps and completion are never checked on the server as the user goes. The wanted behaviour is that Next on any step of a new lead first gets the lead registered on the server (through the existing create-applicant endpoint) and then stores the step there. If that registration fails, the user should see a message saying the store failed.

Right now `proceedToNextStep` completes the step, moves to the next index and auto-saves the draft locally. After that it reads `state.value.activeDraft` and launches `submitStep` only when `applicantId` is non-null. A new lead has no server applicant id yet, so it is skipped silently. Nothing in this path ever asks the server for one. `GenerateApplicantIdUseCase` is injected into the view model, but it keeps no reference to its repository and is never called. Every step save needs that applicant id, so for new leads none of it happens.

My plan is to request the id right before the first save instead of when the lead is created. That way leads that are abandoned early never create server records, and the existing path for known leads stays as it is. The repository gains `createBlankApplicant`, which posts to roapp/create-applicant with no body and returns `CreateBlankApplicantResponse`. The use case keeps the repository as a public field. The view model exposes the use case as a `val` so an extension can reach it. I'll add an `invoke` operator beside the existing `GetFormMasterFieldsUseCase` one so the call reads naturally. A private helper, `withServerApplicantId`, calls it and extracts `applicantId` from a `SuccessResult`. It returns the draft copied with both `applicantId` and `serverId` (the id as a string) set, and passes that copy to `syncDraft` so the state keeps the id. Without that sync, the next step would request another blank applicant.

Edge cases: if `activeDraft` is null, I now return early instead of doing nothing through the null-safe check. The step is already completed and auto-saved locally at that point, so that is fine. When the call fails, or succeeds without an id, I send a `UiMessage` built from the `ErrorResponse` message, or "no applicant id" if there is none, and skip `submitStep`. Navigation has already happened, so the user keeps moving, and the next Next tries again because the id is still null. One thing still needs a look: two quick Next presses could each create a blank applicant before `syncDraft` lands. I'm not guarding against that here.

A test should drive a real backend. It logs in, creates a new lead, fills the first step and dispatches `ProceedToNextStep`. It then asserts that the draft now carries a server applicant id and that the backend has the step stored under that applicant, with Loan Info saved as other info through `saveMainApplicant`.